The crop screen is becoming a real navigation destination. It keeps its crop state across configuration changes with rememberSaveable and CropState.DEFAULT_SAVER. CropState cannot support that today. Its size and rotation holders use types whose role is unclear, and its saver is assembled from opaque callbacks, so nobody can tell what it saves. The rotation helpers come from an unrelated class, and the snap direction is an unrelated type. CropState should use ordinary Compose state, and its saver should visibly save and restore the rotation. Its rotation-snapping behaviour must stay exactly as it is.

Right now CropState keeps cropSize, cropSizeCopy and rotation in holders typed i0_2, built through p0.r_2.B. DEFAULT_SAVER is a j6.a_2 made by B0.n_2.b from SaverCallbacks(1) and WidgetCallbacks(14), and it is unclear what those callbacks save or restore. Degree normalization and rotation updates go through GlanceActions. snapRotation takes a BaseService as its direction, and its fallback throws E4.NoWhenBranchMatchedException. None of this reads as crop logic. The new crop destination calls rememberSaveable(saver = CropState.DEFAULT_SAVER), so the saver's contract has to be explicit.

I'll type the three holders as MutableState and create each with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. That keeps equal-value writes from causing recomposition. The saver becomes a Saver<CropState, Object> from SaverKt.Saver. It saves state.getRotation().getRotationDegrees() and restores with new CropState((Float) degrees).

I'm deliberately saving only the degrees. Both sizes begin at ZERO and are probably filled in again by the sizing coroutine once layout happens. Offset and scale depend on those sizes, so restoring them against a ZERO frame would be meaningless. The restored value passes through the constructor, which normalizes it, so an out-of-range saved angle still comes back normalized. The restore casts to Float, so the saved value must remain a boxed float.

I'm also fixing the comment on cropSizeCopy. It holds the crop frame's size, while cropSize holds the image's. getCropSize reads the copy.

For the rotation helpers, normalizeDegrees, withRotation and the normalizing step used before CropBounds.constrain should all live in CropBounds. That is the class that already does the constraining, so CropState ends up depending on one crop class instead of two.

snapRotation should take a proper rotation-direction enum. The switch on ordinals 0 and 1 can then stay as it is, and the default branch throws kotlin.NoWhenBranchMatchedException. Reading the rotation through getRotationDegrees() instead of the field matches the accessor the saver uses. Every caller of snapRotation needs a look so it passes the new direction type.

Other classes that touch this state have to move to MutableState too. CropSizeCoroutine's sizeState becomes MutableState<IntSize> and is read through a packed-size helper instead of a cast. CropSliderHandler's sheetState becomes MutableState, and the handler becomes a Function1<Float, Unit>. Anything else that still calls GlanceActions for these helpers probably needs moving as well.

Tests should cover a saver round trip. Saving a state should yield its rotation degrees. Restoring should give a CropState with scale 1, offset ZERO, normalized degrees, and both sizes at ZERO. They should also pin the snapping examples documented on snapRotation: stepping down from 100 gives 90 and from 90 gives 0, and direction 1 gives 180 from both 100 and 90. Finally, a test should confirm that snapRotation returns the constrained transform without storing it, so the rotation changes only after setRotation is called.